Network error logs never reach the log server. At startup the log scan only checks for a non-empty crash directory. A non-empty net directory is ignored, so network failures are never reported. Logs under a non-empty net directory should be detected and their lines sent, whether or not a crash log is also present.

Today showAllFiles walks the log root recursively and raises isCrash when it finds a non-empty crash directory. showNewFile then uses that flag to decide which log lines to rewrite and send. Nothing in the scan ever raises isNet, so the net path in showNewFile probably never fires. The fix is to give the net directory the same treatment as the crash one. I don't want a second directory walk or a separate pass. Inside the same loop, a directory named netName with at least one entry from listFiles() sets isNet. Because the loop recurses into each subdirectory first, a net directory at any depth counts, just as a crash directory does. I'll update the ordering comment in upload and the javadoc to mention both flags.

One edge case: listFiles() can return null for an unreadable directory. My check sits outside the per-entry try, so any exception would reach the caller's catch one level up. That is acceptable but worth knowing. I also need to check whether isNet is reset between upload calls. A test should cover two cases. With crash and net both present, the request must contain the [NET] lines and no [CRASH] lines. With net alone, only the [NET] lines should be sent.